The swipe-back base activity that many screens extend is called through a tangle of overlapping names. Starting another screen is `launch` in one place and `openActivity` in another. Setting the title is `setToolbarTitle` or `setTitleText`. The title bar views go by several names, such as `titleView`, `rightTextView` and `titleRightText`. This makes the screens hard to read and easy to get wrong.

Every subclass, the settings screen included, should use one consistent set of names for these helpers and views. Behaviour must not change: the same screens open, the same titles show, and the same events fire.

The settings screen starts other activities through the inherited `launch` helper. It does this after a successful logout or log-off callback, where `statusCode` is 0 and it opens `LaunchActivity` and then posts `LoginEvent` 5 or 6. It also does this from the click handler for account security, authentication and about-us. In `onCreate` it sets its title with `setToolbarTitle`. In debuggable builds it attaches a tap-counting listener to `titleView`. Sibling screens reach the same base features under other names: `openActivity`, `setTitleText`, `rightTextView`, `titleLeftText`. The inconsistency sits in what subclasses call, and the base class is settling on one vocabulary: `startActivityClass`, `setTitleRes`, `titleText`, `rightText`, `leftText`, `rightIcon`.

I could keep the old names as thin aliases in the base class so this file need not be touched. But that keeps the drift alive and lets new code keep picking whichever name it likes. So I am updating every call site to the single set of names. In this file the edits are mechanical. The order of starting `LaunchActivity` before posting the `LoginEvent` stays as it is. So do the `getRealNameStatus().equals("0")` gate and the toast otherwise. The event codes registered in `onCreate` stay the same.

The one place needing care is the debug tap listener. `titleText` must be the same view that `titleView` was, the one showing the title. Otherwise the log-off unlock silently stops responding. That still needs a look in the base class. Other subclasses, including ones I am not editing by hand, need the same renames or they will not compile. A check should confirm that each settings entry opens its screen, that the title resource appears, and that debug taps on the title still increment `tapCount`.